The backdrop tap handler refers to Kotlin runtime types and members by short, unclear names such as jh.Function1, kh.Intrinsics, yg.Unit, d, e and Unit.a. It should use the real kotlin runtime names, like its sibling tap handlers, so it builds against the standard library and reads clearly.

ShowRecyclerClick is a Lambda that implements Function1<View, Unit>. It checks that the view argument is not null. If binding.rcy is VISIBLE, it checks rcy for null and calls ViewAnimator.fadeOutToGone$default(rcy, 0L, 7). GONE and INVISIBLE lists are left as they are. The behaviour is fine. The problem is that every Kotlin runtime reference goes through opaque packages and one-letter members. The override is d rather than invoke, so it probably does not satisfy Function1 from the real kotlin runtime at all, and a click listener calling invoke would not reach this code.

I move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I rename d to invoke, map e and d to checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE. The visibility check and the animation call stay the same. The same mapping is being applied to CollapseRecyclerClick, ToggleRecyclerClick and the fragments, so I keep it consistent with them. A test should pin down that invoke fades out a VISIBLE list and leaves GONE and INVISIBLE lists untouched.